The login-redirect task and the surrounding App helpers use unclear names such as paramContext, localActivity and localException, and write index arithmetic as -1 + size(). This makes the code hard to read and review. They should read naturally, with no change in behavior.

LoginRedirectTask stores a context and starts an intent from it. It then walks App.activityStack from the top index down to zero and finishes every activity that is not already finishing and is not a LoginActivity. Any exception thrown while walking the stack is swallowed. The logic is fine, but the names carry no meaning: paramContext, localActivity, localException. The loop start is written as -1 + App.activityStack.size(), which reads backwards. I only want to rename identifiers to context, activity and e, and rewrite the start as size() - 1. That is the same value, so iteration order, bounds and the skip condition stay exactly as they are.

I'm not restructuring anything, for example removing the empty catch or using an iterator. That would change behavior and mix a refactor with a fix. The same cleanup goes into App (getMetaData, redirectToLogin, initImageLoader, getVersionCode, getCurrentContext) so the naming stays consistent. The constructor parameter now shadows the field, so the assignment must keep this.context. Existing behavior around redirect should still pass unchanged: the top activities get finished, LoginActivity is left open, and an empty stack does nothing.